The dialogs in MainActivity are built through a set of classes from the `f` package with unclear names (k_2, g_2, j_2, l_2). They reach into internal fields such as `f_3`, `i`, `j`, `k` and `controller.h` to set the negative button, make the dialog non-cancelable, and fetch its buttons. This code is hard to read and easy to break, and it ties the activity to those classes. The four dialogs (browser fallback, permission denied, storage permission request, permanently denied) should keep their current titles, messages, buttons, listeners, cancelability and button colours, but be written with the standard AlertDialog API.

MainActivity has four dialogs. All of them go through `k_2` as a builder. The code calls `g` for the title, `d` for the message, `f` for what acts as the positive button, and `h` or `a` to show or create the dialog. For the negative button and for making the dialog non-cancelable, it casts `builder.f_3` to `g_2` and writes its fields `i`, `j` and `k` by hand. In the storage permission dialog it also reaches into `dialog.i` to get a `j_2` controller. From that controller it reads fields `h` and `l`, which it treats as the positive and negative buttons, so it can recolour them green and red. None of these names say what they are. Writing raw fields in a params object depends on layout details that could shift without warning.

The file already imports `AlertDialog`, judging by the `android.app.ProgressDialog` neighbourhood and the AppCompat base. I still need to check that the `AlertDialog` import there resolves to the class I mean, whether framework or `androidx.appcompat.app.AlertDialog`, because the button constants and listener type must match. From usage, `k_2` maps onto `AlertDialog.Builder`. The mapping is: `g` to `setTitle`, `d` to `setMessage`, `f` to `setPositiveButton`, field pair `i`/`j` to `setNegativeButton`, field `k = false` to `setCancelable(false)`, `h` to `show`, `a` to `create`. On the created dialog, `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` replace the controller fields. For that I need to import `android.content.DialogInterface` and drop the four `f.*` imports.

I could wrap the old classes in a helper. That would keep the opaque dependency around and only hide it, so using the platform builder directly is clearer and has less code. The listener classes (`FinishActivityClickListener`, `OpenBrowserClickListener`, `MainActionClickListener`) are passed unchanged as button listeners. They therefore need to implement the `DialogInterface.OnClickListener` type that the chosen builder expects. If they currently implement some interface from the `f` package, they have to change too, and I still need to check that.

One ordering detail matters in the storage permission dialog. `getButton` returns null until the dialog has been shown, so `dialog.show()` has to stay before the two `getButton` calls. The current code already shows first and then reads the controller, and I keep that order. The other three dialogs call `builder.show()` directly because they don't touch the buttons.

Cancelability has to carry over exactly. The permission-denied, storage-request and permanently-denied dialogs currently set `k = false`, so each gets `setCancelable(false)`. The browser fallback dialog never sets that field, so it stays cancelable by default. Every title, message, button label and listener argument (the `MainActionClickListener` codes 0 through 4, `closeApp`, `url`) stays exactly as it is. The existing try/catch around the browser fallback stays, so any failure still falls back to the Toast.

A test should cover each dialog. It should check the title and message text, the positive and negative labels, and that pressing each button triggers the right `MainActionClickListener` action or finish/retry behaviour. It should also check that back-press or outside touch does not dismiss the three non-cancelable dialogs but does dismiss the browser one. For the storage dialog, it should check that the positive button is `holo_green_dark` and the negative one is `holo_red_dark`, and that no null button is hit. If the `f` package classes were only used here, they can probably be removed elsewhere, but that still needs a look.